On the follow-requests page, each row shows the requester's name, title and city, but tapping the row's follow button acts on a different user than the one displayed. Accepting a request should confirm that requester, so they appear in my followers. Following that person back from a name search should then send them a request. Today the list shows one user while its actions use another.

In onBindViewHolder, the "request" branch fills the name, subtitle, title and city from getUser(), which is the requester. The final userModel is chosen by a separate if/else chain that only knows "Follow", "following" and "followers". So "request" falls into the else and gets getFollowingUser(), which is probably the current user as the target of the request. Whatever later uses userModel, probably the follow_btn handler and profile navigation, therefore targets the wrong person. The comments even describe this split as deliberate.

userModel is final and assigned once. The cleanest fix is to route "request" through the same branch as "followers", both reading getUser(), rather than assigning it inside the display block. "pending" should keep falling through to getFollowingUser(), since those are requests I sent, and the comments need updating to match. The follow-back path also needs a look: the search adapter's click handler casts its activity straight to HomeActivity. It should dispatch to NetworkActivity when hosted there, with HomeActivity as the fallback. A test should tap the first request's follow button and check that getFollowersUser contains the requester. It should then search for that user by name, tap follow, and check that the requester's getFollowRequest contains the current user.